The test `theScriptSeesTheStorageItMayReach` should check the storage view that a sandboxed script gets when the user has not yet granted all-files access. Right now it does not fix that permission state, so its result depends on the environment. The test should pin the state down explicitly.

At present the test adds an "emulated" external dir through `ShadowEnvironment` and then builds a `GalnerioSandboxStaging` for "sbx_4_1". It reads `bridge.storage()` as the scoped view. Nothing in it sets the `android:manage_external_storage` app-op. What the bridge reports for shared storage probably depends on whether all-files access is allowed, so the test only passes by relying on whatever the default shadow state is. That default could change, and another test in the same process could leave a different mode behind.

I'll set the app-op explicitly through the `AppOpsManager` shadow, using the app's uid and package name, to `MODE_DEFAULT`. That is the "not yet allowed by the user" case. I choose this over granting a runtime permission because this access is governed by the app-op, not by a runtime permission. I'll also update the comment so it states the assumption. The assertions stay as they are. They should still show the storage reachable without all-files access.